The support screen's billing listener classes carry numeric-suffix names such as ConsumeFinishedListener2 and BillingSetupListener2. These don't say what they belong to or why a "2" exists. Give them descriptive names tied to the support activity so readers can find them easily.

SupportActivity wires up its billing callbacks with helper classes. ConsumeFinishedListener2 handles the consume result: it shows a thanks toast on success and only logs failures. BillingSetupListener2 starts the inventory query once setup succeeds. The "2" suffix gives no hint of purpose or owner. Both classes take the activity in their constructor and work on its state, so naming them SupportConsumeFinishedListener and SupportBillingSetupListener states what they are. This is a pure rename, and behavior stays the same. PurchaseFinishedListener2 has the same kind of suffix, but I'm leaving it alone for now and keeping this change narrow.

Renaming the class means renaming its file and constructor. I also have to update the two construction sites in SupportActivity: the consumeListener field and the startSetup call. Two comments mention the old names: InventoryListener's Javadoc and a comment in PurchaseFinishedListener2. Those need updating too so they don't go stale. Nothing runtime-visible changes. The check is that the project compiles and that setup, inventory, and consume still flow the same way. A grep for the old names should come back empty.